The test of the remove-participant flow opens the advanced in-meeting settings and clicks the remove panel by its internal view ID. If the layout changes, the test breaks even when the feature still works. It should instead act as a host would: find the row by its visible label "Remove participant" and tap it, checking that the tap happened.

Right now ChooseRemoveParticipantFragmentTest builds InMeetingSettingsActivity with the advanced category extra and idles the main looper. It then calls findViewById(R.id.panelRemove).performClick() and expects getNextStartedActivity to be non-null. That ties the test to one layout ID. If the settings screen is restructured or the row gets a different ID, findViewById returns null and the test fails with a NullPointerException that says nothing about the feature. The string zm_lbl_in_meeting_settings_remove_participant is the real contract with the user, so I will tap by that text instead.

ZmPollingActivityTest already has a static click(root, text) helper that appears to return a boolean, so I will reuse it rather than write my own view-tree search. I will pass it the android.R.id.content root and wrap the call in assertTrue, so a missing label fails clearly. I should probably confirm the helper clicks the view that has the listener, not just the TextView inside it. The assertion on the next started activity stays the same.